Favorited media read back from the database all claim the parent "Favorite" instead of the album they actually came from, so anything that relies on the parent loses track of the item's real origin. Favorites should report their true parent. Separately, checking whether a media item is a favorite leaves its query cursor open on every call, which leaks database resources over time.

In getFavoriteData I open a Cursor from rawQuery inside a plain try and return cursor.moveToFirst() without ever closing it, so every favorite check leaks a cursor. Moving the cursor into a try-with-resources header closes it whether moveToFirst returns or throws, and the existing catch that prints the stack trace stays as it is. That is tidier than adding a finally with a null check, and the return value is unchanged: true when a row exists for that media_id.

In the loop that builds customMediaPrivate objects from favorite rows, setMediaParent is hardcoded to "Favorite" while every other field except the media taken time (set to "") comes from the cursor. I want it to read the MEDIA_PARENT column instead. That only works if the favorites table actually has that column and the insert path fills it, so I still need to look at the table creation and the code that adds favorites, and probably handle existing installs whose rows lack it (an upgrade path or a null parent). A test should insert a favorite with a known parent and assert it comes back unchanged, and should check that getFavoriteData is true for a stored id and false for an absent one.